The HUD drawing code has leftover noise that makes it harder to read: a scale value is written as a long double literal, and the cash formula ends in a pointless "+0". Tidy both so the code reads cleanly. What is drawn and what is awarded must not change.

In drawHud, case 2 calls hudTexture.f(0.824999988079071). That literal is just the double expansion of the float 0.825f, so writing 0.825f states the intent directly. I need to confirm that f accepts a float, or that the float widens to the same double, so the scale stays exactly what it was. The currentCash expression ends with "+0", which does nothing. Dropping it leaves the formula as (int)(dist * 120) + overtakes*10 + topSpeedSeconds*5 + oppositeLaneSeconds*8. The comment's example still comes out to 412.

This belongs with the same cleanup elsewhere: named Android constants in place of magic numbers, and redundant casts and ternaries removed. So I keep this edit purely cosmetic and avoid any deeper refactor. A check should pin that currentCash for the commented example is still 412, and that the case 2 HUD scale is unchanged.